The ad listener classes, including BannerInteractionListener2, null-check the Pair they build for load callbacks with an unclearly named helper, nd2, from cn.evvitra.ad.inland.util. That couples plain listener code to an odd internal utility. They should use Kotlin's standard null-check intrinsic instead, so the dependency is clear and consistent across adapters.

In BannerInteractionListener2, the success path takes the loader's load callback. If it is set, the code builds Pair.create(true, loader), checks it with nd2.checkNotNullExpressionValue and the label "create(...)", and passes it to the callback. The check itself is fine. The problem is where it comes from: nd2 is an unclear class name in a vendor util package. The same pattern appears in many other listeners, so changing one file alone would leave things inconsistent. I will switch every file that uses it.

Kotlin's own Intrinsics.checkNotNullExpressionValue has the same (Object, String) shape. That makes it a drop-in swap: the arguments and the label stay the same, and so do the callback flow and the true/false meaning. I should still check that kotlin-stdlib is on the compile classpath for these modules, and that nd2 has no callers left anywhere. A test only needs to confirm that the callback still receives the (true, loader) pair.